Debug log messages about event sending in RequestRunnable are tagged "a0$n", an unclear tag that nobody can filter on or recognise in logcat. These messages should carry a readable SDK tag so developers can find event send failures and successes while debugging.

In the event-sending code of RequestRunnable, three debug-only log calls go through the MobileSdk logger. One reports a JSONException while building the event session JSON, one logs "Events Sent" with the payload, and one reports that sending failed and the events are being saved back to the cache. All three pass the tag "a0$n". It is unclear what that tag means, and it does not help anyone filtering logcat output. The messages are useful, so the problem is the tag, not the content.

I'll replace the tag with "SailthruMobile" in these three places and leave the message text, the BuildConfig.DEBUG guards, the lazy MobileSdk.instance creation and the storageManager.saveSessionEvents fallback unchanged. A shared constant would be neater, but a plain literal keeps this edit small. Other files may log with the same odd tag, so that probably needs a look. A test could use a mocked logger and check that the failure path logs with the "SailthruMobile" tag and still re-saves the events.